Paths in project settings are turned into files through two similar lookup methods on BundleLocator, `resolve` and `locate`. Callers pick between them inconsistently. The macOS bundler uses one while the icon image list and the JRE archive lookup use the other. I want one lookup that every caller uses, so a relative path always lands on the same file no matter which code reads it.

The macOS bundler turns three settings into files through BundleLocator.resolve, each against a different context. The provisioning profile resolves against the project config. The custom icns file resolves against the application config. The top-level file of an extracted archive entry resolves against the entry itself. Nearby code such as FileListUtil, which feeds the custom icon image files here, goes through BundleLocator.locate instead. Having two entry points for the same job invites subtle differences in relative-path handling. I haven't confirmed whether the two actually behave differently today; that still needs a look. Rather than pick one of the old names and leave the other in use, I'm moving every caller to a single resolveFile method. That includes BundleFileAssociationScanner, FileCollector, FileTreeModel, LanguageSetting, JreArchiveRegistry and PreviewInstallerContext, alongside this bundler.

The calls in this file keep their arguments and contexts, so only the lookup method changes. The existing isFile check on the provisioning profile and its "not found" BundleException stay as they are. A test should pin down a few things. A relative provisioning profile path must resolve against the project directory. A missing profile must still raise the not-found message. An icns path must resolve relative to the application config. An archive entry's source path must map to the same top-level file as before.